The class behind the resource cache is called ResourceLoader2. That name says nothing about what it is, and it looks like a leftover second copy of ResourceLoader. It is actually the bank reader: it holds the packed /RP<n>.rp banks, picks a bank from the bits above the low 10 bits of a resource id, and serves images, bytes, streams, flags and sizes from it. The field in ResourceLoader that holds it is named imageCache, even though it serves far more than images. Both names mislead readers. The class should carry a name that matches its job, and the field should follow. Behaviour must stay exactly the same.

Today ResourceLoader keeps one static final instance of ResourceLoader2 in a field called imageCache and creates it in a static initializer. Almost every static entry point forwards to that instance. loadImage calls readImage, loadBytes calls readBytes, openStream calls openStream, readByte calls getFlag, readLength calls getSize, and releaseCache calls reset. Only one of those calls is about images, so "imageCache" is wrong. "ResourceLoader2" reads like a duplicate class when it is really the bank format reader. I'm going with ResourceBank, since the class's own comment already speaks of "the bank" being selected by the resource id, and the build tool describes the files it writes as resource banks. I'll rename the field to bankCache to match.

I considered merging the two classes or hiding the bank behind ResourceLoader's facade. That would change structure, and the test already creates the bank class directly and reads its sizes field, so a pure rename is the smallest honest fix. ResourceLoader keeps its own name because it is the public static entry point. The forwarding methods keep their names and signatures, including the mark in openStream and the unused local in loadImage.

Several other places must change with the class. The class declaration moves to a file named after the new class. The build-step comment that mentions the bank format has to follow. ResourceTest constructs the bank directly and needs the new type. I still need to search the project for any other mentions, including reflection or string references, which would probably be rare. The existing test that reads two- and four-byte sizes and clears them on failure should pass unchanged against ResourceBank; that test is what shows nothing else moved.